In the update-user use case, the map of request headers is named `userAgent`. It actually holds authorization, device name, device ID and platform headers. The misleading name makes the request code harder to read and maintain, so the variable should be named for what it holds.

ApiUpdateMeUseCase builds a map with the Authorization bearer token, x-user-device-name, X-ZENBEFEN-DEVICE-ID and X-ZENBEFEN-SOURCE-PLATFORM, then passes it to repo.updateUser together with paramsUpdate. The variable is called `userAgent`, but the map contains no User-Agent header. Anyone reading the call site would expect a single agent string, not a set of auth and device headers. I'm renaming it to `headers` and updating the one place it is used, the updateUser call. Nothing else changes: the map contents, the `!!` on currentUser and App.instance, and the behaviour on an empty paramsUpdate or a null body all stay the same.

ApiUpdatePostBodyUseCase builds the same map under the same wrong name, so I'm renaming it there too to keep the two consistent. While I'm in that file, I'm giving the vague `ele` and `userInfo` names for the emergency contact clearer ones. This is a rename only, so there is no new behaviour for a test to pin down. Existing tests should still pass, and compiling is the main check that no reference was missed.